The goods-detail SKU image and the other rounded-corner image targets subclass an opaque base class, `c_2`, and override an unclear method, `ta`. That makes the code hard to read and maintain. They should build on Glide's standard bitmap image-view target, using its real resource callback, so the intent is obvious.

Today GoodsDetailRoundedImageTarget extends `c_2` and overrides `ta(Bitmap)`. It calls `super.ta`, then wraps the bitmap in a RoundedBitmapDrawable whose corner radius is the px_8 dimension, and sets that drawable on the activity's SKU image view. The behaviour is fine. The problem is that `c_2` and `ta` say nothing about what they are. They are plainly Glide's BitmapImageViewTarget and its setResource hook. So I'll extend BitmapImageViewTarget directly and override `setResource`, calling super first as before. The rounding logic itself stays the same. I'm not writing a new rounding base class, because the same pattern repeats across several targets and each one only needs its base swapped.

The same swap has to happen in GoodsDetailImageTarget, the car-goods, product, daily-select and floor targets, and in HomeDistributionGoodsAdapter. That adapter also builds a plain target and chains `wc`, `v`, `a` and `b`. Those become `asBitmap`, `placeholder`, `diskCacheStrategy` and `into`. The constructor probably still passes the ImageView to super and needs a check. A check should confirm that the SKU view ends up holding the rounded drawable after a bitmap loads.